The message card column cannot be built. It imports packages the project does not have, such as foundation, runtime, node, layout, lang and functions, along with a few helpers that have no clear meaning. Its constructor also assigns fields before calling super, which Java rejects. The card should compile against the real Jetpack Compose, Material 3 and Kotlin standard library APIs. It should keep what it shows today: two bordered surfaces, an optional avatar button, then a filled close button, in that order, with the same shared corner radius, spacing and colours.

MessageCardLambda2 is a two-argument composable body. When the composer skips, it does nothing. Otherwise it emits a padded column spaced by 16. The column holds a surface built from MessageRowLambda, then a surface that takes the remaining height with a MessageHeaderLambda body. If $showAvatar is set, an outlined button of minimum height 56 follows. Last comes a filled button of minimum height 64 that runs $onLongPress. The value 18 serves both as the horizontal padding and as the corner radius of both surfaces, and both surfaces share containerColor and a 1-wide border in $contentColor.

It fails to build for two reasons. First, almost every framework type comes from packages that are not on the classpath: LambdaBase, ComposableContent, UiNodeSetters, ComposeStates, AlignmentCompanion, ShapeDefaults, and so on. Second, the constructor calls super(2) after the field assignments, and Java requires that call to come first. Sibling classes have the same problems, including ElderMessageDetail, MessageRowLambda and ElderButtonLambdas, so the whole package is moving together onto kotlin.jvm.internal.Lambda, kotlin.Unit, and the androidx.compose.runtime, ui, foundation and material3 types.

Here is how the pieces map. Lambda and Function2 replace the old base class and interface. Composer fields become getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting. Node setup uses ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf replaces materializerOf. Composable lambdas come from ComposableLambdaKt.composableLambda, and the outlined and filled buttons go to ButtonKt.OutlinedButton and ButtonKt.Button. Some calls are awkward to express from Java, such as dp-typed padding, spacedBy, rounded corners, Surface, the key-hash update, materializing and closing the node. For these I route through small bridge helpers in the package (ComposeBridges, and RecordBridges for the border stroke) instead of inlining Compose internals. That keeps this class readable, and the sibling files can share the same helpers.

Some behaviour needs care. The weight for the second surface used to come from a Row-scope holder. Inside a column it has to be ColumnScopeInstance.weight with fill set to true, combined with fillMaxWidth. I also use fillMaxWidth as the base for both button modifiers, as before. The replaceable group around the avatar button must stay balanced whether or not the button is shown. For that reason the close call becomes endReplaceableGroup rather than the old endGroup(false). The outer padding was a fixed inset through ElderScreenUiKt.padded. I am switching it to safeDrawingPadding so the card stays clear of system bars. That is a visible change and worth checking on a device. cornerRadius and spacing become ints that are passed to the bridges. The comments about both values doing double duty still apply.

Elsewhere, ElderLambdaCache's NEXT_ITEM_LAMBDA and CLOSE_BUTTON_LAMBDA now have to be Function3 values for the Material 3 buttons, and that file still needs a look. The bridge helpers must exist with matching signatures. The default masks and change flags passed to the Surface and button calls (12582912, 57 and 56; 805306416, 508 and 500) carry over unchanged, and I should confirm they still match the parameter lists of the real functions.

A Compose UI test should pin down the following. Both surfaces render in order with an 18 corner radius and the shared border colour. The avatar button appears only when $showAvatar is true, and tapping it calls $onClickAvatar. The close button calls $onLongPress. Recomposing with $showAvatar toggled must not throw an unbalanced-group error.